The red packet detail list adapter, like several activities, still casts view lookups to a concrete type by hand: the avatar ImageView, balance and integral TextViews, tag group LinearLayouts. The lint or IDE flags these casts as redundant. We want these warnings gone, with the screens behaving exactly as before.

In convert, RedPacketDetailAdapter passes helper.getView(R.id.iv_record_avatar) to ImageLoader.load through an explicit (ImageView) cast. Because of that cast, the file needs the android.widget.ImageView import for nothing else. BaseViewHolder.getView is probably declared generic over View, so the compiler can infer ImageView from the parameter type of ImageLoader.load. That means the cast does nothing. I still need to check that load has a single matching overload. If it is overloaded with different view types, inference becomes ambiguous, and then the cast would have to stay.

Once the cast goes, the ImageView import is unused and goes too. The same clean-up applies to the findViewById casts in MyInComeActivity, HobbySetActivity and ChooseTagActivity, which rely on the generic findViewById of newer SDKs. ChooseTagActivity also loses its LinearLayout import. Runtime behaviour does not change. A successful compile plus opening the red packet detail list to check the avatars still load covers it.